The login request always sends the same nonce value, so every signed request carries an identical "random" number. When login throws an exception, the user also gets no feedback: the progress dialog closes and nothing explains why. The nonce should vary per request, and failures should tell the user to log in again.

In the signing code, the nonce comes from `new Random().nextInt(1369999999) % 1 + 1360000000`. Anything modulo 1 is 0, so the nonce is always 1360000000. It still goes through the sort and SHA1 concatenation with the token and timestamp, so only the timestamp changes between requests. The intent is clearly a number starting at 1360000000 and below 1369999999. Taking the modulo by the width of that range, 1369999999 − 1360000000, and adding the base gives values from 1360000000 to 1369999998. That keeps the expression and the ten-digit size the code already uses. There is a slight modulo bias, which is acceptable here. A test should check that generated nonces stay within those bounds and are not all the same.

In the catch block, the code only calls `printStackTrace()` and then `pd.cancel()`, so the user sees the dialog vanish without explanation. I'll show a long Toast saying "登录失败，请重新登录！". Because this may run after the fragment detaches, I guard it with `getActivity() != null` to avoid a crash. `pd.cancel()` still runs after the catch in every case.